The parental PIN set on the settings screen does not open the parental lock during playback. Settings keeps the PIN in its own form under its own key, while the lock expects a stored hash under a different key. So a parent can set a PIN and still have the lock reject it, or find that no PIN is set at all. A PIN set, changed or removed in settings should be the same one the lock accepts. Checking it in settings should agree with the lock.

Today PinController saves the PIN raw through secrets.storeString under "parental_pin". setPin, removePin and unlock all compare with plain string equality. PlaybackMonitor.validate reads PIN_HASH_KEY and accepts only a "pbkdf2-sha256$iterations$salt$hash" value, checked by its private matches. The two sides never share a key or a format, so the lock can never accept a PIN from settings. The class comment also says the PIN is kept encrypted, which is not what the code does.

I don't want a second PIN format or a copy of the comparison. So I'm moving PlaybackMonitor's private matches into the Pbkdf2 object and having validate call it there. I'm also adding Pbkdf2.hash, which produces that same format: a fresh 16-byte salt from SecureRandom, 60000 iterations, a 32-byte derived key, and salt and key written as hex. Hex fits the existing decode helper. PinController's PIN_KEY becomes PlaybackMonitor.PIN_HASH_KEY, so both read one entry. I'm assuming SecretStore and the monitor's settings resolve to the same store in the graph; that still needs a look. Values already saved under the old "parental_pin" key are no longer read, and that needs checking too.

For edge cases, a missing stored value makes removePin and unlock return false. setPin still treats a missing value as "no PIN yet" and accepts any current. A stored value in another form fails matches, so setPin refuses to overwrite it without the right PIN. A test should build the graph, set "1234" through PinController, and check that the monitor's validate rejects "0000" and accepts "1234". It should also check that setPin with a wrong current PIN returns false.